After WeChat login, when the profile is missing a province, city or country, the saved address contains the literal text "null", e.g. "nullBeijing". Missing parts should just be left out. Separately, returning to the login screen when the share API was never set up crashes the app.

In the WeChat bind flow the address is built by concatenating data.get("province"), data.get("city") and data.get("country"). Java string concatenation turns a null into the text "null". So any missing field puts "null" into the address. It also means the StringUtils.isEmpty check never sees an empty string when all three are absent, and "nullnullnull" gets sent as the address param. I'll treat each null as an empty string inline, which keeps the existing no-separator join. Then the isEmpty check works again, and the param is skipped when nothing is known. A helper would also work, but three inline ternaries are enough here.

In onActivityResult, shareApi is dereferenced without a check. It is probably null when the activity gets a result before or without initialization, so I'll guard the call. Tests should cover a profile with only the city present, a profile with all fields missing (no address param), and onActivityResult with a null shareApi.